The tab indicator binding class, like the other layout binding classes in the project, refers to its data binding base class through unclear short names (a nested type, a binding component type, and one-letter static and instance methods) rather than the data binding library's own API. That probably keeps the project from building against the real library, and it leaves the code hard to read and maintain. The binding classes should use the library's actual API names so they build and behave as ordinary data binding implementations, with the same view mapping as today.

Today the tab indicator binding declares sIncludes as ViewDataBinding.i_2 and takes its binding component as c.m.e_2. Its first constructor calls ViewDataBinding.B with a count of 3 to fill the bindings array. The second constructor casts slot 1 to MagicIndicator and slot 2 to ViewPager2, clears the root tag, calls H(root), then marks itself dirty, which calls E(). It overrides x() and q() with @Override. I can't tell what those names mean. Mapped onto the library, they are almost certainly IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Because x() and q() carry @Override, they only compile if the base class really has methods with those names, so probably nothing here lines up with the real ViewDataBinding.

I'll switch each reference to the library name and keep everything else as it is: the count of 3, the slot indices and casts, the dirtyFlags handling and its synchronization. Wrapping the unclear names in adapters is the other route the code suggests, but that keeps the confusion and adds indirection with no benefit. The same change has to go through SimpleLayoutBindingImpl, BaseLayoutBindingImpl, MainTopBindingImpl and RegisterBindingImpl, and probably other binding classes too. Any remaining use of the short names will still need a look.

A test should inflate the tab indicator layout through the binding. It should check that the views in slots 1 and 2 come back as the MagicIndicator and ViewPager2. It should check that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that the binding can be looked up again from the root view.